CRL dates parsed into thisUpdate and nextUpdate in EndUserCRLDetailedInfo sometimes come out wrong. When today's day of the month doesn't exist in the target month, the date rolls into the next month, for example the 31st when the target month has only 30 days. The dates must always match the parsed fields.

The constructor builds each Date with new Date(), then sets the fields one at a time: setYear, setMonth, setDate, and on down to setSeconds. Only the fields down to seconds are set, and the milliseconds come from the current time. The bug is that setMonth runs while the day of the month is still today's. If today is the 31st and the parsed month has 30 days or fewer, the lenient Date normalizes into the following month. The next setDate call keeps that wrong month. A similar overflow can happen in setYear when today is 29 February and the parsed year is not a leap year.

The minimal fix is to set the day to 1 before setting the year and month, because every month has a day 1. After that, the real day is set. I'm keeping the existing field-by-field approach and the milliseconds behavior rather than rewriting the code with Calendar. The same fix applies to both thisUpdate and nextUpdate.

A test should parse a date whose month is shorter than the current day. Since the bug depends on the date when the test runs, the test should use a controllable clock or choose inputs that cover the case, such as February or a 30-day month when run on the 31st. It should then check that the year, month and day match the parsed values.